The AuctionGoodsAdapterTest check after tapping a lot's footer is unreliable. It waits only until the first price view has text. A win dialog can also open on a hidden page that hears the socket. The test should wait until every count view is filled before asserting "2" on each.

At present the test taps tv_doing_footer, then waits until all(R.id.tv_goods_price) is non-empty and its first entry has text. After that it loops over all(R.id.tv_goods_count) and expects "2" in each. The trouble is that the socket message reaches more than one screen. Home opens its dialog, and probably the hall opens one too, even when that page is hidden. So the wait can end while only one dialog is filled. The loop may then see a count that is still empty, or it may see only one dialog.

I will change the wait so it watches tv_goods_count, the view the assertions actually read. It should require exactly two such views, each with non-zero length. Waiting for a size greater than zero is not enough, because it hides whether the second dialog ever appeared. I will add a short comment that explains the number two. The price assertion stays as it is.